On the photo wall, tapping the title opens a list of folders. If a folder's photos are deleted after that list appears and the user then picks the folder, the wall does not reliably open it. It should still open that folder, empty, with its name as the title. Stale lists are common, and picking an item should never break the screen.

The folder list under the center_text title is built once, when the popup opens. It is not rebuilt when files change. When a folder is picked, PhotoWallActivity probably looks up that folder's photos again, or takes a first photo from it. If the folder is now empty, that step probably fails before the title is updated. It may throw on an empty result or return early. I still need to check the item-click path in the activity to confirm which. The fix I want is for an empty result to be a normal case: show no photos and set the title to the folder's name. Rebuilding the list on every file change would be much more work and still leaves a race.

The test needs to recreate that race. It puts Picnic/rye.jpg in the gallery and taps the title once. It grants the permission request, then taps again to open the popup. It deletes the file only after the list exists, then clicks the last entry. Finally it asserts the title reads "Picnic".